The compatibility wrapper class ApiCompat is hard to read in places. In the code that builds an RGB ColorSpace from a parametric spec, the white point is held in a variable called `cache`, and the min/max range is read through repeated casts of `colorSpaceSpec` even though a typed local already exists. The MenuItem shortcut helpers take parameters named `c` and `i`, which tell a caller nothing about what they mean. I want these names to say what the values are, so the helpers document themselves. Behaviour must not change.

When `colorSpaceSpec` is a `ParametricRgbSpace`, the color space conversion method casts it once into `params`. It then stores `params.whitePoint.get()` in a local named `cache`. That name is misleading: the array is the white point that goes into both `ColorSpace.Rgb` constructors. The fallback constructor, which wraps `params.oetf` and `params.eotf` in `CurveWrapper` with 0 and 1, also casts `colorSpaceSpec` to `ParametricRgbSpace` again inline just to read `min` and `max`. The cast is redundant because `params` already has that type. Renaming `cache` to `whitePoint` and reading `params.min` and `params.max` keeps the values the same and makes the call read like the constructor's own signature.

The shortcut helpers `setAlphabeticShortcut` and `setNumericShortcut` forward a char and an int to the `MenuItem` methods of the same name. Their parameters are `c` and `i`. I'm renaming them to `alphaChar`/`alphaModifiers` and `numericChar`/`numericModifiers`, which matches what the platform methods expect. Parameter names are not part of a Java method's binary or source signature for callers, so call sites need no edits. Still, I should check that nothing else in this class uses the old local name `cache`. The other helpers, such as `setContentDescription` and `setTooltipText`, use parameter names that already make sense, so I'm leaving them alone.

I'm not considering a wider restructuring, such as pulling the `ParametricRgbSpace` branch into its own method. The goal is readability with no change in behaviour, and smaller edits keep that easy to confirm. The `transferParameters` logic and the sRGB fallback for other specs stay as they are.

Since nothing observable changes, I don't need a new test for this. Any existing coverage of the parametric path should keep passing. It would be worth checking that a spec without transfer params still yields an Rgb space whose white point, primaries and min/max match the spec, and that the shortcut helpers still pass the char and modifiers through unchanged.